Tap throttling on buttons across the app uses a 500 ms window that is typed as a literal at every call site. Most spell it `500`, a few spell it `500L`. This covers the IM history chat message screen's shortcut filters and clear button, plus many other activities and fragments. To change the debounce window now, someone has to hunt down every copy, and the copies can drift apart. I want one shared click-throttle duration that every throttled click uses, so the window can be tuned in one place and behaviour stays consistent. The current 500 ms user-facing behaviour should stay as it is.

In this activity, each of the four shortcut rows (llShortcutAll, llShortcutImage, llShortcutFile, llShortcutLink) and the ivClear button is wired through RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS). A shortcut tap sets imMessageTYPE, calls initStatusView and loads page 1. The clear tap empties etSearchInput and hides ivClear. The 500 is a magic number repeated five times here. The same literal appears across many other screens, including BindChildActivity, GroupChatNameSettingActivity, MyTaskActivity and JoinMeetingActivity, and one of those, MyTaskActivity, uses 500L. Nothing ties the copies together.

My plan is to reference a single common value, Constants.CLICK_THROTTLE_DURATION, in the shared common package (com.iq.schcloud.common). Every module that already depends on common can import it, and the meeting module's JoinMeetingActivity does the same. I considered a helper that wraps RxView.clicks plus throttleFirst. That would change call shapes, and some sites keep the Disposable, add it via addDispose, or don't dispose at all. A plain constant keeps each call's structure as it is and only swaps the argument. The constant should be a long so it fits throttleFirst(long, TimeUnit) directly. It should equal 500 so behaviour does not change. I still need to confirm its declaration in Constants.

In this file the only extra work is importing com.iq.schcloud.common.Constants alongside CommonActivity. The subscribe bodies stay untouched. Elsewhere, every throttled click site gets the same substitution, and each file imports Constants if it doesn't already. The comments that mention "500 ms" then describe the constant's current value rather than a literal at that spot. That is acceptable for now but worth keeping in mind if the value changes. I should grep for any remaining throttleFirst(500 calls so none are missed.

For testing, a unit check that CLICK_THROTTLE_DURATION equals 500 pins the unchanged behaviour. On a screen like this one, a test with a test scheduler could confirm two clicks inside the window trigger one filter load, and a click after the window triggers a second. Compiling every module confirms the imports resolve.